The view binding classes map child views with hard-coded integer resource ids and import R from the data binding library. This makes the mappings unreadable and fragile: the numbers can silently stop matching real views whenever resources are regenerated. The bindings should refer to the app's own named view ids while still tagging the root view as data binding expects.

Right now TextCardBinding fills VIEW_IDS with raw numbers such as 2131296459 and 2131297126, each mapped to a slot from 1 to 4. The class also imports androidx.databinding.library.R. That import is only correct for the root tag, R.id.dataBinding, in the setTag call. The literals are opaque, and they only hold as long as the generated resource table keeps the same values. Any new resource can shift them, so a lookup would land on the wrong view or on none.

I'll import the app's R from uet.translate.all.language.translate.photo.translator. The slots become R.id.close, R.id.tvDetailMessage, R.id.btnBuyMore and R.id.btnWatchAds, each keeping its current slot number. Only one class can be imported as R, so the dataBinding tag has to be written with the full name androidx.databinding.library.R.id.dataBinding. I'm not switching the tag to an app id, because the library reads that exact key. The sibling bindings need the same treatment. A test should inflate each layout and check that every slot resolves to the expected view type and that the root's dataBinding tag returns the binding.